The wifi setup screen no longer matches the shared dialog command. Each of its dialogs (password, device added, connection error, missing network, device name, location, PM sensitivity) passes its icon, text, button label, hint and click listener under its own ad hoc argument names. These do not agree with how the dialog command is declared or how other screens build it, so the screen fails to build and the pairing flow cannot be used. Every dialog here should build the command with the shared argument set and show exactly the same content and behaviour as before.

The setup fragment opens every dialog through activity.onCommand with a CommandDialog. Each call sets its fields by name. Most calls use dialogClickListener for the callback. The info dialogs use infoIcon, infoMessage and infoButtonText. The missing-network dialog uses headline for its title string and inputHint for its body resource, and the device name dialog also uses inputHint for its hint. Other screens that build the same command each use their own spellings: titleRes, messageRes, defaultValue, callback, imageResource, positiveButtonRes, resId, negativeButtonText, messageSecond. CommandDialog can only have one set of parameter names, so most of these call sites probably do not compile against it. The fix is to make every caller use that one set.

The agreed set, going by how the other screens now build the command, is as follows. listener is the callback. icon is a drawable id. data is a string payload: the info message, or the prefilled name. buttonText is the button label string. title is a string resource, while titleString is a plain string title. message is a string resource. So in this file, dialogClickListener becomes listener everywhere. infoIcon becomes icon, infoMessage becomes data, and infoButtonText becomes buttonText. On the WIFI_INFO dialog, headline becomes titleString because the value is already a resolved string, and inputHint becomes message because it is an R.string id. The DEVICE_NAME dialog keeps title and moves its hint to message. I could add named aliases to CommandDialog so the old spellings keep working. I don't want that, because it leaves two ways to say the same thing and would bring back the drift that caused this. Renaming at the call sites keeps one vocabulary.

The catch is type and meaning. message is now a resource id. On the registration screen the same name used to carry a resolved string, so I have to map each value by its type, not by its old name. A string error text goes to data, not message. A res-id hint goes to message. For the DEVICE_NAME dialog in this file, nothing fills data, so the input probably starts empty, as before. The WIFI_INFO dialog's FAQ label goes into buttonText, the same field the info dialogs use. DialogHelper needs a look for that type to confirm it reads buttonText for the left button and titleString for the headline. The listener objects themselves stay unchanged: InfoDialogClickListener, WifiInfoClickListener, DeviceNameDialogClickListener, LocationDialogClickListener and SensitivityDialogClickListener. So the retry, FAQ, skip and save callbacks behave as they do today.

Beyond this fragment, the other screens that build CommandDialog have to move to the same names at the same time, or the build stays broken. That includes the device settings presenter, the scan fragment and the registration fragment. The settings presenter also switches from getMView() to mView, and the scan fragment reads deviceFlow and flow as properties. That is follow-on cleanup in the same spirit, not something this file needs.

A test should build each dialog this fragment emits and check that the command carries the expected fields. The device-added dialog should carry the success icon, the formatted device_added text in data, and "okay" in buttonText. The error dialog should carry ic_error_bluetooth, the message and "try again". The network dialog should carry network_missing_label_text as titleString, "faq" as buttonText and device_network_popup_text as message. The device-name dialog should carry name_device and name_device_hint. Ideally a test also checks that DialogHelper renders those fields for each type, so that a field name nobody reads fails loudly.